The painting code in PaintOperator no longer matches the contracts it delegates to. Painter's renderBitmap can now return null, the view factory returns a read-only list of non-null views, ColorData's block-animating state goes through a setter, and region lookup can return null. PaintOperator should compile against these contracts and handle the "no bitmap" and "no region found" cases without crashing.

PaintOperator passes renderBitmap to thumbUpdater and declares a non-null Bitmap, but the Painter interface now returns Bitmap?, so the override has to become nullable. Callers of PaintOperator.renderBitmap probably need checking so they handle a missing bitmap. createViews promises a MutableList<BaseDrawView>, while RegionViewFactory now returns List<BaseDrawView>. I relax the return type to List rather than copying the result into a mutable list, because nothing here seems to need mutation. The block-animating flag is set the same way SvgEditView now does it, through setBlockAnimatingState instead of assigning the property.

The region lookup is the subtle part. RegionPainter's findRegion, and the locator and hit tester behind it, now return a nullable Pair<RegionInfo, Point>? when nothing is hit within the search radius. The best-info result here is still a pair, so I map null to Pair(null, null) with an elvis fallback. That keeps the existing shape for downstream code and avoids spreading nullability further. A test should pin down three things: a tap far from every region yields Pair(null, null) and does not crash, a hit still returns that region and point, and a null thumbnail render passes through unchanged.